The SSO sign-in handler reads the login response through accessors whose names don't match what they hold. The response data is typed under an exception-like name. The login result, its type tag, the success and failure payloads, the error cause and the localized message all hide behind names also used for logging and callback methods. Nobody can check this code against the GraphQL schema or tell which branch handles what. I want the handler to read the response by its schema names, with sign-in, failure mapping and messages behaving exactly as they do now.

The code currently calls `dataAssertNoErrors` inside a try block and types the result as `removeIfExclusiveContext.JSONException`. It then passes that result to `handleResult`, which switches on the string `result.NetworkError?.AuthFailureError`. One branch compares against `LoggingSource.NoConnectionError.name`, converts `v.ParseError.ParseError` into the game leaf model and passes it to `responseCallback.NoConnectionError`. A second branch compares against `Exclusive.NoConnectionError.name`, passes `p.AuthFailureError` and `p.NoConnectionError` to `StatusMapper.toStatus`, logs the cause and calls `notifyFailure`. Anything else, including null, logs "Unknown return type" and reports the generic platform failure. `toStatus` picks a `StatusCode` from the `ErrorCause` and attaches `detail?.AuthFailureError` as the message when one is present.

The problem is naming, not logic. `NetworkError`, `NoConnectionError` and `AuthFailureError` each mean several things here: a log method, a callback method, a response field and an enum member. `JSONException` names both the whole data object and a raw-value accessor on the cause. The comments describe a typename match with success and failure payloads, but the identifiers say nothing of the kind, so I can't check the code against the operation.

I'll name the model types and accessors after the schema. The data is `Data`, the result is `ngpSSOLogin`, and the discriminator is `__typename`. The payloads are `onNGPSSOLoginSuccess` with `account.accountFields`, and `onNGPSSOLoginFailure` with `cause` and `localizedString`. The message is `LocalizedString.value` and the logged cause is `rawValue`. The branch keys become `LoggingSource.type.name` and `Exclusive.type.name`, which compare against the typename string the server actually sends. I could add local type aliases or small wrapper accessors in this file instead. That would leave the model's own misleading names in place and only hide the mismatch, so I'm renaming at the source. The logger and `responseCallback` method names are outside this work and stay as they are.

Other files have to follow. The generated operation classes need the new accessor names. The leaf package gains a small `NetworkError` data class for the account's primary user, holding a GUID and a name. The conversion in `game.AuthFailureError.JSONException`, which now receives `accountFields`, probably uses it, and I still need to check that the fields line up. Every other caller of `StatusMapper.toStatus` has to pass a `LocalizedString?` now.

The control flow should stay the same. A null `ngpSSOLogin` or an unrecognized typename still lands in the else branch. Causes without a specific code, including future server values, still map to `USER_SIGNIN_FAILURE_DEFAULT`. A null detail or null `value` attaches no message. GraphQL errors or missing data still throw from `dataAssertNoErrors` and reach the catch block.

Tests should cover each of those paths:
- A success typename delivers the converted account fields to the callback.
- Each failure cause, such as `INELIGIBLE` and `TOKEN_INVALID`, maps to its status code, and an unknown cause maps to the default.
- The localized message is attached when `value` is present and left off when it is absent.
- An unexpected or null typename produces the generic platform failure.
- An errored response goes through the catch path.